The bound callback handler breaks at runtime for two callbacks. When the user picks a model in the cloud model list, or picks a code to send on the search-compatible screen, the handler casts the incoming value to the wrong type. The file also uses the Kotlin Unit type without importing it. Picking a model or a code should reach its view model or activity without crashing.

BoundFunctionReference switches on a kind byte and casts the single argument to whatever the target method expects. For kind 17, which the model list content builds for ActionViewModel.setModel with a ModelLink signature, the argument is cast to ActivationKey. For kind 19, which goes to SearchCompatibleActivity, it is cast to SearchCompatibleModel, but the value arriving there is a searchcompatible Code. Either mismatch throws ClassCastException the moment the callback fires. Separately, the handler returns Unit.INSTANCE, but kotlin.Unit is not imported, so I add that import.

I fix the two casts to the real argument types. I write them fully qualified instead of adding imports, because short names like Code or ModelLink could clash with other types already imported here. The other branches keep their casts as they are. ActionViewModel now exposes keyEvents for kind 17 to post to. Whether the rest of the kind 19 branch fits a Code argument still needs a look. A test should call a kind-17 reference with a ModelLink and check that no exception is thrown and that keyEvents gets an event. It should also call a kind-19 reference with a Code and check that it reaches the activity without a cast failure.